The data-binding classes in the merchant SDK get their default binding component from `androidx.databinding.e` through `e.d()`. The name is unclear, and the class is not part of the public data-binding API, so these bindings probably won't compile against a standard library build. The `inflate` and `bind` overloads that take no component should use the library's documented default-component accessor, with no change in behavior for callers.

In ActivityMerchantPublicAccountInfoBinding, three methods pass a default component from `e.d()`: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The deprecated overloads further down take a component explicitly. `e.d()` gives a reader no clue what it returns, and the class is probably missing from the normal androidx.databinding artifact. I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places, which is the public way to get the same default component. Only the argument passed changes; the delegation and the deprecated overloads stay as they are.

The same pattern appears in the other generated bindings: merchant info preview, toolbar, rate list, product service, photo preview, fail reason, and cashbox info. The cashbox class uses the fully qualified `androidx.databinding.e.d()`, so it needs the fully qualified `DataBindingUtil` call. Several classes still have comments that mention `e.d()`, and those are worth updating. After the edits I need to search the whole project for any remaining `androidx.databinding.e` references. A compile check should show no unresolved symbols. A simple inflate-and-bind test should confirm that the component-less overloads still produce a non-null binding.